Scripted auctions whose triggers test `inactivity` or a condition with no time term (such as `lastClearPrice > 10`) should load and run. A bid and a trigger falling due at the same timestamp should be ordered consistently, with the bid handled first.

Two triggers in one rule script worry me. One is a trigger on `inactivity >= 60000` that quotes. The other is a trigger on `lastClearPrice > 10` that closes and has no time term. I suspect the predicate handling does not cope with these, so the auction may fail to start or may evaluate them oddly. The fix has to sit where trigger conditions are parsed and scheduled, probably in `TriggerPredicate` and the auction's event loop. That code still needs a look.

Ordering also matters. Messages and trigger predicates share a queue ordered by timestamp. When a bid and a trigger carry the same time, the bid must come first, so a trigger such as close sees the bid that arrived with it. I want `compareTo` to break ties in both directions: the `Message` is less than the `TriggerPredicate`, and the predicate is greater than the message.

The test should pin down three things. The auction builds with both triggers. A bid submitted to it reaches processingState "2". With timestamps of 5000 on both, each direction of `compareTo` gives the right sign.